The "my page" tab fragment and the travel-notes list screen contain leftover noise: a boolean compared against true, casts to types the values probably already have, and a locally built string nobody uses. Please tidy these so lint stays quiet and behaviour is unchanged.

In MyPageMainTabFragment the avatar branch checks isLoad == true, which is just isLoad. When the travel-notes callback returns a non-empty t, it is cast to ArrayList<Youji> before being handed to putExtra under "myArtInfoList". In MyArtInfoPageActivity the item click casts bean to Youji before reading getARTICLE_ID(), and the adapter builds a tmp string from views and comments that is never read, since tvGz and tvPl are set on their own. None of this changes behaviour, but it produces warnings and hides what the code really depends on.

I drop the comparison, both casts and the dead string. Removing the cast on t is only valid if t is already typed as ArrayList<Youji>. A bare List would not match a putExtra overload, so the compiler checks this, and I still need to confirm the callback's declared type. The same goes for bean. The null and empty guard and the extra key stay the same. A test should check that MyArtInfoPageActivity still gets the list under "myArtInfoList" and that the article id it passes on is unchanged.